The async host-to-IP lookup never returns a cached address. It looks up the cache, ignores the result, fires a network resolve and returns null every time. Callers therefore always fall back to system DNS and trigger needless requests. A malformed TTL in the DNS reply can also throw inside the callback, and unsuccessful responses are not closed. Cached IPs should be returned, and bad replies handled without crashing.

Right now `getIpByHostAsync` calls `getCacheIp(urlHost)` and throws the value away. It then always calls `getHostIp` and returns null, so the cache that `setCacheIp` fills in the callback never helps a caller. I'll keep the returned value. If it is non-null and `isNetChange` is false, I return it straight away and skip the network call. After a network change a cached address may point at the wrong route, so in that case I still fall through to `getHostIp` and return null. Expiry is probably handled inside `getCacheIp` through the ttl passed to `setCacheIp`; I should confirm that it returns null for stale entries.

In the response callback, both branches parse the ttl with `Integer.parseInt(ttl)`. Stray whitespace or garbage in the reply throws NumberFormatException. That exception probably escapes before `isNetChange` and `isget` are reset, which would leave `isget` stuck. I'll route both branches through a small helper that trims the string and maps a parse failure to 0. The existing `con_ttl > 0` guard then skips caching without any new branches. Separately, when the response is not successful it is never closed, so I add a close in that case when `response` is non-null. Tests should cover three things: a cached host returns its IP with no request made; `isNetChange` forces a refresh; and non-numeric or padded ttl values neither throw nor cache with a bad ttl.